StatsTrafficCoroutine still imports and returns the opaque unit type `sd.o_2`. Sibling classes are moving to the standard Kotlin library. This one should follow, so its continuation type and the value it resumes with are the ordinary `kotlin.Unit`. Readers then see plainly what the coroutine produces, and the code stays consistent with the rest of the project.

Today StatsTrafficCoroutine declares `a` as returning `wd.d_2<o_2>`. `a` builds a fresh instance per call, stores the incoming object in `traffic`, and casts that instance to the continuation type. `j` calls `a` with the Traffic and the continuation, then invokes `u(o_2.a)`. The unit value is an unclear local type, and nothing tells a reader it is just "no result". Other classes nearby, such as SubmitDataCoroutine and the stats paging actions, are switching to `kotlin.Unit`. Leaving this file on `o_2` would mix the two unit types across code that probably hands values to the same machinery.

I can swap the import and replace `o_2` with `Unit` in the generic type, in the cast and in the `u(...)` argument. I leave the base class `yd.i_2` and interface `p_2` alone, since sibling coroutines keep them too. A useful check is that `j` still hands the Traffic through and resumes with `Unit.INSTANCE`. Any remaining `o_2` references elsewhere in this class still need a look.